Several Robolectric test classes each carry a private copy of the same wait-until-true helper that idles the main looper and polls a check for up to 20 seconds. The copies have drifted in their sleep intervals. One shared helper should replace them, so fixes land once.

Right now CameraJobsTest defines its own private Check interface and a static waitFor. The method loops until 20 seconds pass, idling the main looper through shadowOf, returning as soon as check.holds() is true. It sleeps 10 ms between tries and calls fail("timed out") at the end. SearchLightsTest and EngineStartTest hold near-identical copies that sleep 20 ms and 50 ms. I am moving the helper into one public final class in the com.calmerel.lightidlib package, with a public Check interface and a static waitFor that sleeps 20 ms. Each test drops its private copy and static-imports waitFor, so call sites stay unchanged. Lambdas passed as checks still target the new interface.

Only the poll interval changes, 10 ms to 20 ms here. That affects how often the test polls, not the 20-second timeout, so timing-sensitive assertions should be unaffected. I can't say yet whether the Looper, shadowOf and fail imports still have other users in this test. They need a look so no unused imports are left behind. The shared class must live in the test source set, because it depends on Robolectric and JUnit.